The patch-proxy guards at the top of DimensionConvert.dipToPx and pxToDip are padded with throwaway locals. Each method copies the static changeQuickRedirect field into a shadowing local and stores the Class array and return type in separate variables before making a single proxy call. I want these guards written as one direct call, matching the other classes being tidied the same way, so the methods read cleanly and behave exactly as before.

Right now dipToPx and pxToDip each declare a local named changeQuickRedirect that just reads DimensionConvert.changeQuickRedirect. They also declare clsArr holding Context.class and Float.TYPE, and cls holding Integer.TYPE. Then they pass all three to PatchProxy.proxy with a null instance, the static flag set to true, and the method ids 18704 and 18705. None of these locals is used again. They only add noise, and the local shadows the static field under the same name. Because the class field and the local hold the same reference at the moment of the call, I can drop the local and reference the field directly. I can also build the Class array and return type inline. The argument order, the ids, the null receiver and the isSupported/result unboxing all stay the same, so behaviour does not change.

The same cleanup applies in PageIndicatorView, AutoGridLayoutManager and GiftListItemForm, so the style stays consistent. I keep the comment explaining the null receiver and the static flag. A test only needs to confirm that dipToPx and pxToDip still return the same pixel and dip values when no patch is installed.